When a user taps Share on the "My" screen, the shared link always carries the language from the first share in that session. If they switch the app language afterward, later shares still point friends at the old language page. Each share should carry the language that is current at the moment of the tap. A link that already names a language should be shared unchanged.

The share handler fills in a default URL when AdConfig.r is empty. If that static string lacks "language", it appends "?language=" plus AdConfig.g and writes the result back into AdConfig.r. Because the field is static and gets mutated, the first click fixes the query for good. Every later click sees "language" already present and skips the append, so a switch of AdConfig.g never shows up in the shared text. The contains check was meant to stop repeated appends, but it is really covering for the write-back. I can build the URL in a local shareUrl copied from AdConfig.r, append the current AdConfig.g to that copy, and pass shareUrl to EXTRA_TEXT. That leaves the base value clean.

I keep the empty-check default assignment to AdConfig.r, since it is only a base value. I also keep the contains check on the copy. If the configured URL already names a language, it is shared as it is, which matches what happens today. One edge case: a base URL that already has a query would still get a second "?" from the append. That behaviour is unchanged, and the rest of the handler stays the same. A test should share, change AdConfig.g, share again, and expect the second text to use the new language, with AdConfig.r left unmodified.